The font wrapping test assumes every character of the app's text font is 7 pixels wide. The font's per-character advance is probably 6 pixels, so the width assertion no longer matches the real metrics. The test should match the actual font.

The test `fontWrapsAtNewlinesAndBetweenWordsToTheWidthAndRestoresTheClip` takes `App.textFont` and expects `stringWidth("Hello")` to be 5 * 7. It also gives `wrapText` limits of 9 * 7 and 5 * 7, meaning "nine characters" and "five characters" at a 7-pixel advance. If the font advances 6 pixels per glyph, the `stringWidth` check fails. The wrap limits also stop meaning what the test intends, because 9 * 7 would leave room for ten 6-pixel characters. I want to confirm the real advance in the font's glyph data before I settle on 6.

I'll keep each limit written as a character count times the per-glyph width. That keeps the intent readable, instead of writing raw pixel numbers. The expected wrap results stay as they are: "one two" and "three" still split around nine characters, and "verylongword" still stands alone on its own line when it is wider than five characters. The trailing-newline case uses a fixed width of 100, and the drawing/clip part does not depend on the advance, so I leave both alone. Only test expectations change here; the font code itself stays as it is.